The wish-list button in the shopping bottom sheet keeps the wrong state when the request fails. Tapping "add" fills the heart right away. If the server call then fails, the heart stays filled even though nothing was saved. A failed "remove" likewise leaves the heart empty. Users end up believing items are saved, or removed, when they are not. A failed request should put the button back to what it showed before the tap. The dialog should also hand the same wish-list action to the login flow and use the same mark/unmark calls as the product detail screen.

The dialog updates optimistically. In addWishList it calls setMarked(true) and updateWishButton before sending the request, and the success handler ignoreResponse does nothing. The error handlers are meant to undo that early update, but they repeat it instead. onAddWishListError sets marked to true, which is already the current value, and onRemoveWishListError sets it to false. So a failure never rolls anything back, and the button keeps showing the result the user asked for. The fix is to swap the two values. A failed add goes back to false and a failed remove goes back to true, and each handler then calls updateWishButton. I am keeping the optimistic approach rather than waiting for the server, because the success handlers are built on it and the doc comment on ignoreResponse says the state was already set before the request.

The rest of the work is alignment. ProductDetailPresenter3 now sends markProduct and unmarkProduct for add and remove wish, and ProductDetailPresenter uses the same pair, so the dialog should call markProduct and unmarkProduct instead of addToWishList and removeFromWishList. When the user is not logged in, the dialog puts an "extra_action" into the bundle it passes to its listener. That value currently comes from ProductActionPresenter.ProductAction. It should come from ProductDetailPresenter3.ProductAction, the enum the detail screen works with. Whatever later reads that bundle probably compares against that enum, and I still need to check the consumer to confirm it. I am also dropping private from ignoreResponse, which leaves it package-private like the error handlers, so a test in the same package can call it. I should check whether the old API methods and ProductActionPresenter still have other callers before anyone removes them.

Some edge cases I considered. A failure while the dialog is already being dismissed still calls updateWishButton. That behaviour does not change, but it is worth a look. Rapid taps can send an add and a remove at the same time. Then the error handler restores a fixed value rather than the value from just before that tap, and I am accepting that. The logged-out path changes nothing on the model, so no rollback is needed there.

Tests should call onAddWishListError directly with a model marked true and assert that it ends up unmarked. They should do the same for onRemoveWishListError, going from unmarked back to marked, and check that the button state is refreshed each time. A further test should confirm that the logged-out path puts ProductDetailPresenter3.ProductAction.ADD_WISH_LIST or REMOVE_WISH_LIST under "extra_action" in the bundle.